The feed and history lists show a relative "time ago" label for each post, but the adapters build it through a class with an unclear name, l.a.a.c_2, and a method called d. That makes the code hard to read and maintain. The labels should come from the PrettyTime library directly, with the same output and the same GMT+3 parsing.

Today HistoryAdapter creates an l.a.a.c_2 instance and calls d(date1) on the Date it parses from feedItem.dataTime. The format is "yyyy-MM-dd HH:mm:ss", read in GMT+3, and the result goes into the time string. FeedAdapter does the same for feedItem.postDate. The class and method names are unclear, so nobody reading the code can tell what formatter is in use or check its behaviour. Both call sites clearly want the behaviour of PrettyTime's format(Date). So I will import org.ocpsoft.prettytime.PrettyTime and call format directly. I keep the SimpleDateFormat setup, the timezone and the try/catch as they are.

Edge cases stay the same. A null or unparseable timestamp throws inside the try, and the view keeps its earlier state. The build probably needs the PrettyTime dependency declared, and any other users of l.a.a.c_2 still need a look. A test should pin down that a timestamp parsed as GMT+3 a few minutes in the past produces the expected relative string in both adapters.